In the sales rep list dialog, a search by name or by id loads the matching reps, but the table is then rebuilt as if no search had been made, so the search filter is lost. The rebuilt table should keep that filter, and later plain refreshes should stay unfiltered.

Today `refresh(type, value)` loads `srepList` with `JBSQL.filterUpperLike` on "srepname" when type is 1, or on "srepid" when type is 0. It then focuses the grid and calls `initTable()`. Its comment says the table is rebuilt the same way as the plain refresh. `initTable` probably builds its query from the `srepid` and `srepname` fields, and nothing sets them during a search, so the table comes back unfiltered. I still need to check that in `initTable`.

The smallest fix is to set `srepname` or `srepid` to the search value right after the matching load, so `initTable` sees the same filter. Then clear both fields in the `finally` block, next to the cursor reset. That way no filter leaks into a later plain refresh, and the error path clears them too. Any other type sets neither field, so it still rebuilds unfiltered. The doc comment should say so. The same `refresh` in another file needs the same change. A test should check that after a name search and after an id search the table holds only matching rows. It should also check that both fields are null afterwards, including when the load throws.